The custom driver tip bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild the fragment without a no-argument constructor. The app should survive recreation cleanly, and the tip sheet should simply go away.

Right now `CustomDriverTipDialogFragment` has only one constructor, and it takes an `OnSetCustomDriverTip` listener. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through an empty public constructor. Without one, restoration throws an instantiation exception. Passing the listener through the constructor also means a recreated instance can never get its callback back, because listeners can't go into a Bundle.

The smallest fix is to add a public no-arg constructor that delegates with a null listener. Then in `onViewCreated`, if the listener is null, dismiss immediately and return before any views are wired, so nothing can later call methods on a null listener. Restructuring to a target-fragment or fragment-result API would let the sheet survive intact, but that is a bigger change to callers. Losing a half-entered tip on rotation is acceptable for now. I should check that callers still use the listener constructor. A test should recreate the fragment and confirm there is no crash and the sheet is dismissed.